If a custom message line in the config ends right after an empty pair of quotes, that empty message is not counted. Every message after it is then assigned to the wrong setting. Empty messages should be read as empty, and the remaining messages should keep their intended positions.

CustomMessageController reads each line and calls data.split("\"") on it. It takes index 1, the text between the first and second quote, and assigns it through a switch on the counter, for example case 19 sets camGUIDisplayLore. Only after that does the counter go up. Java's split with no limit drops trailing empty strings. So a line that ends in "" splits into just one part. The existing comment says that such a line is not counted and every later message shifts by one. That is the bug.

Passing a limit of -1 to split keeps the trailing empties. The line then yields index 1 as an empty string and counts as an empty message, while a line with only one quote still splits into two parts as before. I'd rather do this than special-case the parsing, because it is the smallest change. I'll update the comment to match. A test should load a config where an early message is "" and check that it comes through empty and that later fields such as camGUIDisplayLore keep their own text.